The recent-transaction item bindings type their included favorite view as ItemRecentTransactionBinding13. This name says nothing about what the view is and reads like yet another item variant. The favorite include should carry a descriptive binding type in every item binding that uses it, so the code is easier to read and maintain.

Several recent-transaction bindings hold the included favorite layout as a final field of type ItemRecentTransactionBinding13. This binding owns the field favoriteLayout and reads it from bindings[5]. The others read it from bindings[7], [5], [6] and [4]. Each one casts the entry and registers it with setContainedBinding. The delete include keeps its opaque ItemRecentTransactionBinding11 type, and I leave that alone here. The favorite binding gets a name that matches its role: ViewRecentTransactionFavoriteBinding.

Renaming only the type keeps every index, field name and setContainedBinding call the same, so the behaviour does not change. Each cast has to change together with its field declaration. This covers RecentTransactionItemBinding9, ItemRecentTransactionBinding8, 10 and 17, including their fully-qualified casts. The binding class itself also has to change, and probably the include layout it comes from. I also need to check for any other leftover references to ItemRecentTransactionBinding13. A build plus an inflate test of each item layout should pin down that the favorite include still casts and binds correctly.